Preferences are read and written through a helper class, `a_2`, whose methods are single letters (`a` to read, `b` to write). The call sites say nothing about the type being stored, and it is hard to tell what each line does. The screens are moving to the readable preferences API, where each call names the operation and type, such as reading or writing an int. The spinner tests should read and seed the flash count, wheel limit and user id the same way, so tests and app plainly share one store. Behaviour should not change.

The spinner tests talk to preferences through `a_2`. `a_2.a(key, default)` is a read whose return type comes from the default, so `a_2.a("PrefFlashCount", 0)` is an int read. `a_2.b(key, value)` is a write. The tests use it three ways. They seed state before opening `SpinnerActivity`, for example `PrefFlashWheelLimit` set to 3 and `PrefFlashCount` set to 1 or 3. They wait on values the app writes, such as `MainActivity` storing the wheel limit from the live match response. They also assert the stored count after an over is submitted.

The app side is switching to `Prefs` from easyprefs. `SpinnerActivity` reads `UserId`, `PrefFlashCount` and `PrefFlashWheelLimit` with `Prefs.getInt` and writes `UserPlayedCount` back with `Prefs.putInt`. `MainActivity` and `MoreActivity` do the same for their keys. If the tests kept using `a_2`, they would only work while both wrappers happened to sit on the same backing store. Nothing at the call site would show that, and it would break silently if `a_2` went away or pointed elsewhere. So the tests should go through the same API as the code they drive. The `SignInTest` assertions on `UserId` and `UserPhone` need the same switch.

The translation is mechanical but needs care with types. Every key in this test holds an int, so each `a_2.a(..., 0)` becomes `Prefs.getInt(..., 0)` and each `a_2.b(key, n)` becomes `Prefs.putInt(key, n)`. The sign-in test reads `UserPhone` with a string default, so it needs `getString`, not `getInt`. Logout in `MoreActivity` calls `a_2.b()` with no arguments to get an editor and commits it, which maps to `Prefs.edit().commit()`. I'm keeping the key strings and default values exactly as they are, because the app reads the same literals and any drift would quietly give back the default. `assertEquals(1, Prefs.getInt(...))` still resolves to the long/int comparison, as before.

The main risk is setup. `Prefs` has to be initialised with a context before any call, or reads fail. The tests call `signIn(101)` and then seed values before an activity starts. So initialisation has to happen in the application class or in `AppTestCase` setup, not in an activity. I still need to confirm where that happens, and that each test starts with a clean store. Otherwise a `PrefFlashCount` of 3 left by `theDailyLimitDisablesTheWheel` could leak into the next test. The `a_2` import here then goes away, and once no caller uses the helper it can probably be dropped from the build.

The other edge I'm watching is timing in `anOverOfSixBallsIsScoredSubmittedAndCounted`. The test waits for the wheel limit to reach 3 after `MainActivity` starts, then waits for the flash count to reach 1 after the first ball's answer. Those waits only end if the test reads what `Prefs.putInt` wrote. That makes them a good check that the app and the test now share one store.

The tests should keep pinning the same behaviour. The first ball's reply stores a played count of 1. A full over submits a payload carrying `"UserId":101` with five score entries. A played count equal to the limit disables `btnSpinWheel` and shows `tvUpdate`. The sign-in flow stores user 101 and the phone number. If all of these pass unchanged under the new calls, the move has not changed behaviour.